The toString(ToStringBuilder) methods on Response and the other message model classes are padded with a throwaway local per field: declare, assign from the getter, then append. This makes them hard to read and review. They should read as plain one-line appends, with identical output.

Today Response.toString(ToStringBuilder) calls super first so the version prints before its own fields. It then copies head, body, statusCode, reason and fidelity each into a typed local and appends that local. The locals do nothing; they only add two lines of noise per field. Since they are typed, they also force imports such as BigInteger and List. Those imports may become unused, and that still needs a look. I'll pass each getter straight to append. I keep the super call first, the field order, and the "statusCode" label instead of the XML name. Going through the getter still matters because getFidelity may initialise the list, as the sibling classes note.

The same pattern runs across Request, the head and header classes, AcceptHeader, MediaRange, the parameter classes, URIDetail, Body and Message. They change in the same way. A test should pin the exact toString output of a populated and an empty Response before and after. It should include an unset fidelity.